The face selection popup still writes the chosen face id through the old preferences call, putInt. The preferences API has moved to a new naming, so this code no longer matches it. The popup must keep storing "selectedFaceId" so that the next popup and the companion overlay read the right face.

FaceSelectPopup stores the selected face id in two places. One is decideFace, which writes it before openPopup so that the next popup sees it. The other is the path that refreshes the CompanionOverlay at slotIndex. Both call prefs.putInt("selectedFaceId", selectedId). The Preferences type is being renamed across the project: elsewhere, putInt and putString become setInt and setString, and getInt becomes getIntValue. These two call sites have to follow the rename or the popup falls out of step with the API.

The fix I want is a plain rename to setInt with the same key and value. I don't want a wrapper or alias that keeps the old name, because that leaves two spellings for one operation. The key string must not change, because FaceGridAdapter and createFaceImage read "selectedFaceId" with a default of -1, and a negative value means no choice, which gives error_101 in createFaceImage and face 0 in FaceGridAdapter. A test should pick a face, then check that createFaceImage reads that id and that the grid preselects it.